Several test classes borrow UI helpers from MainActivityTest. These are clearing queued started activities, reading a TextView's text, getting the latest dialog's view and clicking a view by its label. WelcomeActivityTest, MineFragmentTest and ReportFragmentTest all reach into another test class for them. Each caller also has to wrap every click in assertTrue. The shared helpers should live in the common test base so any test can use them directly.

Today WelcomeActivityTest calls MainActivityTest.clearStarted, MainActivityTest.shownDialogView and MainActivityTest.click. Because click returns a boolean, every call is wrapped in assertTrue. This ties an unrelated test to MainActivityTest's internals, and a failed click only shows up as a bare assertion error. The cleaner home is AppTestBase, which every one of these tests already extends. I'm moving clearStarted, text, the dialog-root helper (renamed dialogView) and a finder/clicker pair (findText, clickText) there. MainActivityTest then just deletes its static copies. I'm not keeping MainActivityTest as a facade, because the helpers have nothing to do with the main activity.

clickText should fail on its own with a useful message when the label is missing, so callers no longer need assertTrue. Then ReportFragmentTest and MainActivityTest can drop the now-unused assertTrue import, and MineFragmentTest and ReportFragmentTest their MainActivityTest imports. dialogView has to keep the old behaviour: wait until the latest dialog is showing, then measure and lay out its decor view at phone width before searching it. Otherwise the XPopup content never gets laid out and clicks on it are lost. Other callers of the old names probably exist in files I haven't changed yet, so I'll search for them. The existing tests are the check: refusing the agreement finishes WelcomeActivity, agreeing opens LoginActivity, and a logged-in user goes to MainActivity.